The "Jenis Nominasi" bottom sheet in JenisNominasiDialog builds its list in a way that does not match the rest of the app's bottom sheets. Its list adapter and its layout manager setup are both out of step with the other sheets. It should build its vertical list the same way those sheets now do, so it compiles and shows the nomination types reliably.

JenisNominasiDialog inflates the shared bottom-sheet recycler layout, sets the title to "Jenis Nominasi", and fills the recycler view from `items` through a NominationTypeAdapter. It gives the recycler view a LinearLayoutManager created with only an orientation of 1 and a false reverse flag, with no Context. The other sheets (EventTypeBottomSheet, SurveyTypeDialog, PengajuanPromptSheet) are being moved to the three-argument LinearLayoutManager(context, 1, false), which is the standard AndroidX constructor. I'll do the same here and switch the adapter to PegawaiAdapter from app.list, keeping the constructor that takes `items`.

The click handling that opens the submission screen stays as it is, but it should still get a check that PegawaiAdapter delivers the same click callback and item type as before. A test should confirm that the sheet shows one row per item in a vertical list, and that tapping a row still opens the submission screen.